On touch phones, typing into the login form is awkward. Today the on-screen keypad only comes up when the touch setting is switched on and the layout is redone. Tapping the name field the user is already in does nothing. Instead, a tap on a focused text field should bring up the keypad, already expanded, and its keys should type into that field right away.

Separately, once the default dialog has been dismissed with fire, the right soft key should open the game menu as usual. Input must not get stuck after a dialog closes.

Right now the keypad only appears through the settings path. The current test flips PlayerData.touchEnabled, calls relayout, and then has to tap into the key area and release before the pad is expanded. Nothing ties the keypad to the field the user is actually touching. A phone user who never touches the setting gets no way to type. So I want the pointer path to decide: a press and release inside a focused field's bounds (its left and top) should end with MainCanvas.effects holding an expanded ScrollKeypad.

I'd rather hook this into the screen's normal pointer handling than have the field open the keypad when it gains focus. Focus also moves with the arrow keys, and a keypad popping up on a keypad phone would be wrong. Tying it to a tap also covers devices where touchEnabled is still false. The test should also put the login screen into its active state through LoginAction rather than poking LoginScreen.loginActive directly, so the real entry path runs. The finally block then has to set loginActive back to true for the tests that follow.

There is an edge case. The old test tapped the outer bottom-right corner at screenWidth by the full canvas height, because that used to index past the grid. It should stay covered, but against the collapsed key row: with expanded cleared, a tap at that corner must hit no key and must not throw. The pointer flags probably get dropped at frame end, so I set pointerPressed and pointerReleased together and wait a few frames for the loop to consume them. After that, a key tap near the top of the pad plus waiting about 25 frames should leave exactly one character in the name field.

For the dialog, the test should call showDefaultDialog, press fire and then the right soft key, and after three frames assert that the popup is MainCanvas.gameMenu. If fire leaves the dialog or its key state in place, the right soft key may not reach the menu. Where that state lives still needs a look. Other tests also have to tolerate popups and overlays left behind, which is why some of them now clear those state fields before they start.